The customer bottom sheet menu delegate and the customers screen wire their LiveData observers through a class whose name is full of dollar signs, so Kotlin has to quote it in backticks and Java imports it awkwardly. Give that observer a readable, ordinary name everywhere it is used, and leave event handling for show-menu, call-list, chat-list and WABA navigation exactly as it is.

Right now CustomerBottomSheetMenuDelegate observes onShowBottomSheetMenuEvent, onCallListEvent and onChatListEvent on viewLifecycleOwner. Each uses an instance of `TaskNavDelegate$attachFragment$$inlined$observeEvent$default$1`, built with an integer (19, 20, 21) and `this`. CustomersFragment uses the same class with 15 for sendWabaNavDelegate.onNavigateEventLiveData. The integer probably picks which branch the observer runs, so it must not change. The only problem is the name. It is unclear, needs backticks in Kotlin, and makes every call site hard to read. I'll give the class a plain name, TaskNavDelegateObserver, in the same package, and switch the imports and constructor calls over. Wrapping the old class in a new one would leave the odd name in the project, so renaming it outright is cleaner.

Every reference has to move at the same time. That covers the definition itself and the Java code in CustomersFragment. There, CallNavDelegate$Companion also becomes direct static calls on CallNavDelegate, which probably needs @JvmStatic or a matching declaration; that still needs a look. Searching for leftover `$` names in the impl package would catch any stragglers. A test should check that each event, keyed by its integer, still reaches the same handler as before: show menu, call list, chat list and WABA navigation.